When a new services list fragment is created before the old one is destroyed, for example during recreation or overlapping transactions, the old fragment's teardown wipes the static reference. After that, getInstance returns nothing even though a live fragment exists. The reference should keep pointing at the newest fragment.

Right now newInstance stores the fragment it creates in the static servicesFragment field, and onDestroy sets that field to null without conditions. Creation and destruction don't always happen in that order. If a newer fragment has already been created and assigned, the older instance's onDestroy runs later and clears the field anyway. getInstance then returns null while the current fragment is alive, so callers that reach the list through it probably stop updating it.

The fix is to clear the field only when it still points to this instance. A destroyed fragment can then no longer evict a newer one. I'm keeping the static holder rather than redesigning how callers find the fragment, because that would touch code elsewhere. I'll also update the field's doc comment so it says the reference is cleared when that fragment is destroyed. A test should create two instances, destroy the first, and check that getInstance still returns the second. It should then destroy the second and check that the result is null.